Turning on design-mode override through the SDK's configuration has no effect. The setting is never picked up, even when it is supplied under its documented name. It should be honored like the other options, such as debug logs and crash reporting, so that teams can force design mode when they need to.

In ArtisanConstants, AR_OVERRIDE_DESIGN_MODE_KEY holds " overrideDesignMode", with a leading space. The neighboring keys, AR_DEBUG_LOG_KEY, AR_CRASH_REPORTING_KEY and AR_COLLECT_USER_INFO_KEY, have no stray whitespace. Any lookup that uses this constant as an exact key will therefore probably never match a setting written as "overrideDesignMode", and the override silently falls back to its default. The cleanest fix is to correct the constant itself to "overrideDesignMode". Trimming keys at every read site would only hide the typo, and it would have to be repeated wherever the constant is used.

Before changing it, I still need to check whether any configuration file or test depends on the spaced form, because that would break once the key is corrected. Alongside this, QAModeManager.getInstance becomes static so it can be called without an instance already in hand. A test should confirm that supplying "overrideDesignMode" actually enables the override.